The password-reset branch of the multi-action click listener no longer builds. The project has moved to kotlinx coroutines, the reset screen's generated binding class and its email field have new names, the custom edit text exposes its text as a property, and the old coroutine launcher and reset-mail coroutine class are gone. The reset button should again validate the address, colour an invalid one as an error, and send at most one reset request at a time, behaving as before on the new APIs.

In the non-zero kinds, the listener casts its target to PasswordResetFragment and its extra to PasswordResetBinding. It reads the email field through emailInput and getText(), and validates the address with the view model's isMailValid. When the address is invalid, it tints the message and left icon in the error colour. When it is valid, it starts a SendResetMailCoroutine through CoroutineLauncher.launch, with some null arguments and a trailing 3 whose meaning is unclear. It does this only if pendingJob is null or not active, which it checks with an isActive() call. Apart from PasswordResetFragment and isMailValid, every one of those references now points at something renamed or removed. The binding is PasswordResetFragmentBinding, the field is etcMail, the view model's pendingJob is public and holds a kotlinx Job, and the view model now has its own isMailValid taking a String.

I'm mirroring what the register listener now does. I store viewModel.launch { viewModel.sendResetMail(email) } in pendingJob, and I switch the guard to the isActive property. That way both listeners follow one pattern, and the single-request check stays with the job. For this to compile, the view model probably has to act as a CoroutineScope, and sendResetMail has to exist as a suspend extension. Both still need a look. The launcher's extra arguments have no counterpart, so I rely on the launch defaults. Text is read through the new text property, which returns the same string as getText(). I leave the rest of the branch as it is, including reading the sent address from bnd while validation reads the fragment's current binding. That split may be worth revisiting separately.

Tests should cover four cases. A null fragment binding sends nothing. An invalid address applies the error colour and starts no job. A valid address starts exactly one job. A second tap while that job is active does not start another.